The bind phone track exposes its getters under names with a stray "2" suffix: bindPhoneProperties2, uid2 and masterAccount2. Callers in the bind phone screen and the phone binder read awkwardly because of it. The properties should carry plain names, with no change in behaviour.

BindPhoneTrack defines bindPhoneProperties2, uid2 and masterAccount2. The environment getter goes through uid2. BindPhoneFragment reads getBindPhoneProperties2() to prefill the phone field and to lock it when the preset number is not editable. PhoneBinder uses getUid2() and getMasterAccount2() when it reports a disabled account after an InvalidTokenException. Nothing I can see explains the suffix. The track also has an unsuffixed masterToken, so the names are inconsistent.

I'll rename the three properties to bindPhoneProperties, uid and masterAccount. I'll keep them as Kotlin properties so Java callers get getBindPhoneProperties(), getUid() and getMasterAccount(). I'll update environment and every caller to match. The logic stays the same: bindPhoneProperties still throws when the login properties have no bind phone properties.

The one risk is a clash. A uid or masterAccount member in BaseTrack, or an accessor named like one, would make the new names override or conflict, so I need to check the base class. I also need to search for any remaining *2 call sites, since a leftover would stop the build. No new tests are needed. The existing fragment and binder tests should pass unchanged.